The voice input callbacks call helper methods whose names do not say what they do. The begin and end of speech, the parsed result and the volume updates all go through names like "show listening" or "parse result", so a reader cannot tell what actually happens on each event. The listener should read as a true account of its effects, with no change in how voice input behaves.

Today the recognizer listener calls showListening on begin of speech, and hideListening on end of speech and on error, both times after setListening(false). It calls parseResult for every result and showVolume on each volume change. Only the last result changes the input, and on error the send icon goes back to chat_send_selector. The helper methods are being renamed to match what they probably do, and this class must follow: muteVolume and restoreVolume for the begin and end pairs, getRecognizedText for the result, and setVolumeIcon for the volume update on panel.moreIcon. I am not adding a wrapper or keeping the old names as aliases, because that would keep the misleading names alive.

The call order and the flags stay the same. End of speech and error must both restore what begin of speech changed. Otherwise an error in the middle of recognition could leave things muted. I still need to check every other caller of the old helper names across the project. A test should check that each callback calls the matching helper method, that error restores the state and the send icon, and that only the isLast result updates the input.